The hand-written Moshi adapter for BaseNotification.TalraDorReportNotification pulls its JSON helper from a local `util.JsonUtil`. Sibling adapters use `jsonutil.JsonUtil`, `json.JsonUtil`, or an opaque `J6.a_2` holder instead. This inconsistency makes the adapters fragile and hard to read. All of them should rely on Moshi's own helper utilities, so defaults-constructor lookups and error reporting behave the same everywhere.

Right now the adapter imports `util.JsonUtil` and passes `JsonUtil.defaultConstructorMarker` as the last parameter type to `getDeclaredConstructor`. That lookup finds the synthetic defaults constructor of TalraDorReportNotification: the declared parameters, then the `Integer.TYPE` slot for mask0, then the marker class. Other adapters in the package reach for differently named local helpers, so there is no single source for the marker. I want to point everything at `com.squareup.moshi.internal.Util`, which exposes `DEFAULT_CONSTRUCTOR_MARKER`, `missingProperty` and `unexpectedNull`.

I will use an import alias (`Util as JsonUtil`) rather than rewriting every call site. That way the existing `JsonUtil.` references keep resolving. Only the marker's name changes here, from the camelCase property to the constant. The constructor signature and the mask handling are left alone. I still need to check whether any other `JsonUtil` members used in this file exist on Moshi's Util under the same names. A test should deserialize a payload that omits a defaulted property. That forces the reflective constructor path, and the test should confirm it resolves and builds the object.